The between-bank transfer screen has fallen out of step with the shared transfer code. The account-name lookup still goes through a separate loader adapter and the callback in the connection package. The card-layout view holder is still built on a type that is no longer the transfer base. Meanwhile the shared callback contracts now allow null values. I want this screen to build against the current shared transfer types without changing behaviour. A lookup must still clear the old name, flag the pending state and send the bank id and account number. Its connection must stay owned by the activity-scoped view model.

When a lookup starts, the fragment sets transactionModel.accountName to null and sets errorCode to 51. It fills a TransactionCamRequest with MSG_BANK_ID and MSG_VALUE, using "" fallbacks that the earlier check makes unreachable. It then wraps the view model in a BankAccountNameLoader and creates an untyped ConnectionManager. It runs FetchBankAccountNameCallback from the connection package with that loader and stores the manager in model.connectionManager. In the card branch, the anonymous viewHolder extends VirtualCardViewModel. The shared contracts have moved on. TransferCallbacks now takes a nullable accountNumber in fetchAccountName and a nullable BaseResponse in onSuccess. SelectionCallbacks now declares onAccountNumberSelected(bankId, accountNumber) with both nullable, and onConfirmation takes a non-null item.

I plan to use the FetchBankAccountNameCallback in com.calnera.ui.transaction, which takes the view model directly, and drop the loader. Keeping the loader would leave two routes from the connection layer into the model for one lookup. I'll give ConnectionManager the explicit BaseResponse type argument, probably so its type matches what the callback delivers. The card view holder will extend BaseTransferFragment. I still need to check that its constructor takes the same arguments in the same order as VirtualCardViewModel did: binding, context, passedAccount and the rest. Any SelectionCallbacks or TransferCallbacks overrides in this fragment probably need their signatures changed to the new parameter names and nullability, so I'll go through them.

On edge cases, onSuccess may now get null. The Golomt view holder's `is AccountNameResponse` check already rejects null, and any handler on this screen needs the same guard. A test should check four things. A lookup clears accountName, sets errorCode to 51, puts the bank id and account number into the request, and stores the manager on the view model. A successful response updates the model through the new callback. A null response does not crash.